Request and result codes like 4104 and 4131 are hardcoded as bare numbers across activities, fragments and item views. Callers and the handlers that match them can silently drift apart, and nobody can tell what a number means. Each code should be defined once and named.

In ServiceFragmentApp, saving the home setup calls setResult(4131) before finishing. The area picker is opened with startActivityForResult(intent, 4104). The same 4104 is already replaced by AppConfig.RequestCode in ItemServiceActionInfo, ItemServiceActionView and WebViewActivity, and AppBaseActivity switches on AppConfig constants in place of raw 4113–4149 values. Nothing ties a caller to its receiver, so a typo or a reused number would go unnoticed. I'll reference shared constants from AppConfig, which already holds keys like ChooseAreaCodeKey. That means SET_HOME_ACTION_CODE for the save result and RequestCode for the area chooser, which keeps everything in one place rather than local per-class constants.

The values must stay identical to the literals they replace (4131 and 4104 here). onActivityResult handlers that are not part of this edit may still compare against the raw numbers. Those need a look so they keep matching, ideally by switching them to the same constants too. Because switch cases need them, the constants must be compile-time final ints. A test should confirm that choosing an area still returns to the right handler and that saving still delivers the expected result code to the parent.